The touch listeners that forward events to a widget's gesture and pinch detectors refer to their handler types by short, meaningless names. This makes the dispatch code hard to read and review. The handler types should have descriptive names wherever they are used, including the widget's handler maps. Touch behaviour must not change.

TouchDispatchListener walks the widget's gestureHandlers and pinchHandlers. For each entry it takes the inner SparseArray and passes the event to each handler's detector, tracking whether the event was consumed. Those inner arrays are typed by the classes dm and iq, which tells a reader nothing. The matching field declarations in LuaWidget and the sibling TouchForwardListener use the same opaque names. The fix is a pure rename to GestureHandler and PinchGestureHandler. I prefer this to adding comments or local aliases because the names then read correctly at every use.

The rename cannot stop at this file. LuaWidget's two SparseArray fields have to carry the new element types, and every importer of the old names needs its imports updated, or nothing compiles. That includes TouchForwardListener and FlexContainerWidget, and probably more files I still need to check. The loop logic and the consumed flag stay as they are, and only types and imports change. A test should confirm that a touch still reaches both kinds of detector and that the listener returns the same consumed result as before.